Click wiring across several custom views and adapters goes through the synthetic-looking `$default` helper variants, or passes a trailing mask argument of 1. That makes the calls noisy and harder to read. Each call should use the plain `ViewExt` click helpers with the view, delay and action only, and nothing about the click behaviour should change.

In TclInfoLineIfLayout's constructor, `applyCheck` draws the initial icons and then four debounced click handlers are attached. The yes text and the no text go through `setDebouncedClickOnText$default`, and the two icons go through `setDebouncedClickOnView$default`. Every call passes 0L for the delay, an action bound to `this`, and a trailing 1. That 1 looks like a bitmask marking the delay as "use the default", so the explicit 0L is probably ignored in favour of the helper's default interval. I want these to call `setDebouncedClickOnText` and `setDebouncedClickOnView` directly with the view, the delay and the action. That has to be the same wherever these helpers are used. SingleUploadImageLayout, AddCostAdapter, PartsEditAdapter and ReplacementListAdapter need the same edit, including the call sites that already use the non-`$default` names but still pass the extra 1.

One thing I still need to check is whether the plain helpers treat 0L as "use the default" or as "no debounce". If it is the latter, passing 0L literally would change behaviour, and I would need to pass the real default interval instead. The listener targets stay the same, and so does the order relative to `applyCheck`.

A test should tap tvYes, ivYesIcon, tvNo and ivNoIcon and confirm the checked state flips as it did before. It should also confirm that rapid double taps are still debounced.